The login screen has a "continue with Google" button, and right now nothing checks that it actually signs the user in. The screen is already covered for the e-mail login-link flow (B2/B3); the Google flow (B4) is not. I want the Google button to open Google's sign-in screen. When that screen comes back with an account, the app should authorize it against the backend, store the matching user's session token, and move on from the login screen. This matters because Google login is a primary way in, and a silent regression there would lock users out.

Today the login test class covers only B2 and B3. It drives the welcome story to the login screen by calling onLoginClick on the WelcomeStoryViewModel and following to the next activity. It types an address, reads the mailed login link, and launches that link through StartHost until PinCodeInformationActivity appears. Nothing exercises the Google button labelled by onboarding_email_input_social_google_cta. I also can't be sure the app answers a Google result end to end: sending the account to the backend, storing credentials, and leaving the screen. Wiring in the other files may need adjusting so the result path reaches the POST /api/3/authorize call the fake backend records.

For the test, I reuse the same entry path as the existing tests so only the Google step differs. The fake backend needs a user tied to a Google id, so createUser probably has to accept a googleId argument. The backend also has to match the incoming account to that user. After clicking the button and settling, I read Robolectric's next started activity-for-result and assert that it targets Google's SignInHubActivity. That proves the real sign-in client was launched rather than a stub path.

Next I need to feed back the answer the sign-in screen would send. I can't run Play services, so I build a GoogleSignInAccount through the library's static factory, zaa. It is an awkwardly named entry point, but it is the one that builds a full account with id, ID token, e-mail, expiry and scopes. I put it in the result intent under the "googleSignInAccount" extra and deliver it with callOnActivityResult using the same request code the activity started with. A fake sign-in client behind an interface would be cleaner, but it would stop testing that the real intent and result parsing work together.

The assertions should check three things. The authorize request hit the backend. The session token on LoginActivity's userSession equals the created user's accessToken, which proves the account mapped to that user and not just any user. The login screen is finishing. That means userSession must be reachable from the test, which may need a visibility change in LoginActivity. I use a looser 5-second follow, since the network round trip is longer than the button step.